The disk-selection handler and the save override in the DiskError monitor panel are harder to read than they should be. A variable holding a list of chosen disks has a singular name. The list of field names sent to batch-add is called "filename", which suggests files. The save result is held in a vague boolean called "flag". Please give these locals names that say what they hold, so the multi-disk batch-add path and the save-button logic are easier to follow. Nothing the user sees and no saved data may change.

The widgetSelected handler calls GetDiskErrorInfo.runHardDisk(bo) and stores the result in a local named diskName, even though it is a List<String> of every disk the user picked. Null means the lookup failed and shows GET_FAILD. An empty list returns without doing anything. One entry fills diskText and saves. With more than one, the first fills this monitor and each later one goes to DBUtils.addBatchMonitor. For that call the handler builds a list named filename holding "SpecialProperties" and "IsKeepalive", but those are monitor field names, not files. In saveBOContainerAllBO, a boolean called flag first holds the result of savaRelbo() and then the result of the base save, and it also drives setsavaButton(!flag). None of these names says what the value means, and the singular diskName sits right next to calls like diskName.get(i) and diskName.size().

I plan to rename the locals only: diskName becomes diskNames, filename becomes fieldNames, and flag becomes saved. A bigger cleanup is tempting, such as pulling the batch loop into its own method or merging the two validateAddMonitor checks. That would move control flow around the early returns, though, and I want a change with zero risk of altering behaviour. Renaming saved is enough to make setsavaButton(!saved) read plainly: the save button stays enabled when the save did not go through.

I have to leave one thing alone. The string literal "diskName=" passed to values.add is part of the SpecialProperties value stored with each batch-added monitor. It is data, not a Java name, so it keeps its current text even though the local variable next to it changes. The method names savaRelbo and setsavaButton are odd, but they belong to uiLayoutComposite and are probably used elsewhere, so I don't touch them here. All of the renames are local to this class, so no other file needs to change.

For testing, I want to show that nothing changed in behaviour. If the lookup returns null, the error box appears. An empty list does nothing. A single disk sets the text and saves. Three disks produce one saved monitor and two batch monitors, each with SpecialProperties set to "diskName=<disk>", IsKeepalive set to "1", and the same alarms. If savaRelbo fails, the base save never runs and the method returns false. If the base save succeeds, the save button is disabled.